The view-binding classes keep private View fields whose only job is to let unbind() remove click listeners. Those fields have numeric names such as view2131231056 or view7f3d, which say nothing about which view they hold. A reader cannot tell, without looking up the matching findRequiredView call, which field is the back button and which is the send button. The fields should be named after the views they hold, so the binding code can be read and checked without that lookup.

In CommentDetailActivity_ViewBinding, two private fields, view2131231056 and view2131231552, each hold a view found through Utils.findRequiredView: R.id.ll_back and R.id.tv_send. Each field receives a DebouncingOnClickListener that calls onViewClicked. In unbind(), each listener is set to null and then the field itself is cleared. The numeric names carry no meaning. The same number (2131231056) is reused for ll_back in several binding classes, while GroupBuyDetailActivity uses short hex-style names instead. That inconsistency makes matching a field to its view harder still. I am naming each field after its resource id plus a "View" suffix, so llBackView and tvSendView. The suffix matters. Classes such as GroupBuyDetailActivity already have target fields like tvMoreGroupBuy, and the saved view needs a name that is clearly different from those. I am using the same naming rule in every binding class I touch, so ll_back becomes llBackView everywhere.

This is a rename only. The findRequiredView calls, the listeners, and the order in unbind() all stay the same. The fields are private, so nothing outside each class refers to them. Still, every declaration, assignment, setOnClickListener(null) call and null-out must change together, or the class will not compile. Compiling the project is the main check. An existing unbind test, if there is one, should still confirm that the listeners are detached.